FriendAddActivity no longer compiles. It imports Disposable from a reactive package that is not the one the project uses. It also calls a user-search method on the analytics service and a chat-opening method on ChatMessageManager under names that do not line up with the current APIs. Searching for a friend and starting a quick chat with the result need to work again.

The activity searches by nickname through ServiceLocator.getAnalyticsService().searchUserByNickname, then shows the resulting PersonInfo. The "闪聊" action calls ChatMessageManager.openChat(activity, id, new SearchSource(info)). In ChatMessageManager, openChat with a TalkSource and two booleans is private, so the three-argument public entry is probably the one meant to be called startChat. The service method for nickname lookup is findPersonByNick. The Disposable import points at reactive.core.disposables, while other RxJava code here uses io.reactivex.disposables. So this is a set of stale references rather than a logic bug. The same API realignment is going on in GroupChatFragment, ChatFollowPresenter and ChatMessageManager.

I will rename the call sites to the current names instead of adding aliases on the service or the manager. Aliases would keep two names for one thing. The behaviour should stay the same: same arguments, same mainThreadTransformer, same ResultObserver flow. A check should confirm that a nickname search still shows the result state and that tapping the chat action opens a chat carrying the SearchSource.